NetworkDrawable reads its XML attributes through the class name com.facebook.R$styleable. This name only resolves against the compiled inner class, so the source does not build under the normal Android resource pipeline. It also breaks tooling that expects the standard R.styleable references. The drawable should build and read its attributes from the generated resource class in the usual way. Its behaviour should not change: same attributes, same defaults, same loading.

Right now the code imports com.facebook.R$styleable and uses it for everything. It uses it in the obtainAttributes call on NetworkDrawable and in the index lookups for imageUri, android_width, android_height, density, analyticsTag and featureTag. The $ form names the nested class by its binary name. Java source normally reaches it as R.styleable through the outer R class. I don't know why it was written this way. I'll switch to importing com.facebook.R and qualifying every reference as R.styleable.X. This keeps the call sites the same shape and lets the build's generated R serve them. I won't add a static import of the nested class, because fully qualified R.styleable reads the same as the rest of the codebase.

The logic stays as it is. The 0 defaults for width, height and density remain, the redrawable branch still takes its uri from its own markup, and the array is still recycled after every value is copied out. I should grep the project for other R$ references, since the same form probably shows up in sibling files. I also need to confirm the styleable declaration defines all six attributes, including android:width and android:height. A test should inflate a NetworkDrawable from XML with each attribute set and check the parsed uri, size, density and tags. It should also check the zero defaults when attributes are left out.